Two lifecycle problems affect the tabbed main screen. First, when a customer search cannot reach the server, the list shows the "网络异常，请重试" toast but stays stuck in its "正在刷新..." state. The header never closes, so the user cannot pull to refresh again. Second, the tab activities hosted inside the main tabs screen are not paused, resumed or destroyed when the host is. They remain "resumed" in the background and are never torn down. A failed search should end its loading state, and the tabs should follow the host's lifecycle.

In CustomerList, the Volley error listener for the search request only shows a toast. The success path probably calls listView.onRefreshComplete(), but the error path never does. On a network failure the pull-to-refresh header keeps its "正在刷新..." padding, and the list thinks a refresh is still running, so it ignores further pulls. The fix is to call onRefreshComplete() in onErrorResponse before the toast. The other error listeners in that class probably have the same gap and still need checking, but this search path is the one I can reproduce.

MainTabsActivity holds its tabs in a LocalActivityManager, kept in `lam`. Its onResume and onDestroy never forward anything to the manager, and it has no onPause. An ActivityGroup would do this forwarding itself, but this host is a plain activity that owns the manager, so the embedded tabs only reach whatever state the manager gave them when it created them. I add dispatchResume in onResume, a new onPause that calls dispatchPause(isFinishing()), and dispatchDestroy(isFinishing()) in onDestroy. I considered converting the host to ActivityGroup. That would change its base class away from BaseActivityForCusTint, so explicit dispatch is less disruptive.

Ordering matters. The child dispatch goes before super in each callback. In onDestroy, super.onDestroy() currently runs first, and I move it after dispatchDestroy so the children are torn down while the host is still alive. The receiver unregistration and the log line stay after super as they are. Passing isFinishing() lets the manager finish the children when the host is finishing, rather than only pausing them.

Tests: for the search, the test logs in, waits for rows and the condition text, enters "林" and stops the server. It then fires IME_ACTION_SEARCH and waits for the toast. Finally it reads the list view's `header` field through reflection and checks its top padding is negative, meaning it is folded away. For the lifecycle, the test builds the host with an ActivityController, gets the TAB_A activity from `lam`, and checks its mResumed flag flips with pause and resume. After pause, stop and destroy, it checks list.isDestroyed(). Both tests read internal fields by reflection, so a rename would break them; that trade is acceptable to pin down real state.